The Robolectric tests for SelectAreaActivity, like many other screen tests, are affected by whichever test ran before them. The process-wide session manager outlives each test and keeps that earlier test's bus and API, with its screens still registered on the bus. Each test should start from a clean session so results don't depend on test order.

SessionManager keeps a process-wide instance. The first test to touch it builds it with that test's bus and API, and it survives into later tests in the same process. Robolectric gives each test a fresh application, but this static field is never reset. The next test therefore gets a bus that still holds screens from the previous run, plus an API bound to the old setup. That can deliver events to dead activities, or wire the activity under test to stale collaborators. The cheapest fix that doesn't touch production code is to clear SessionManager.instance in an @Before, so the next access rebuilds it for the current test.

I could add a reset hook in the app, but the field is already assignable from tests, and the same issue shows up across AccountToolbarTest, LandingViewModelTest, ScheduleActivityTest, the tickets tests and others. So I'm adding the same @Before to each of them, with a short comment explaining why. In this file I only need to import SessionManager and Before. The existing tests that check a picked area is stored app-wide or handed back to the caller should now pass no matter which test class ran first.